BlockCipher exposes raw 3DES block functions, but it cannot be used as an ordinary cipher. It has no stream encryptor or decryptor, and no default key, IV, mode or padding settings. Callers want to encrypt and decrypt whole messages with a 192-bit key and a 64-bit IV. The output should match the JDK's DESede/CBC/PKCS5Padding, so the results interoperate.

Right now BlockCipher only offers static encryptBlock and decryptBlock, which work on a single 8-byte block with three key schedules. It does not plug into the AbstractCipher machinery the way the other ciphers do. I'll add a constructor that declares a 192-bit key range, a 64-bit IV and block size, and mode 1 with padding 1. Presumably those codes mean CBC and PKCS-style padding, but I should confirm the constants in CipherBase. newEncryptor and newDecryptor will return a small CipherBase subclass. Its process step runs the existing block routines on the buffer, using the schedules built by IntCipherOps.makeKey at key offsets 0, 8 and 16. Reusing CipherBase keeps chaining and padding in one place and avoids reimplementing CBC.

The test should feed a message that is not a multiple of 8 bytes through encrypt. The result should equal the JDK DESede/CBC/PKCS5Padding output for the same key and IV, which pins down key ordering, chaining and padding together. The test should also check that decrypt gives back the original plaintext. It reads c.key and c.iv directly, so setKey and setIv probably need to store those fields where the test can reach them.